The empty-file screen's data binding no longer compiles against the rest of the project. It imports an observable type and a text adapter from packages that do not resolve. It reads state and item properties that no longer exist under those names. It refers to the back button by a name the base binding class does not expose. It loads the check drawables through a helper whose name is unclear. I want the screen to build again and behave as before: the select-all toggle, passing only the checked paths to the cleaner, and the back button.

Today the binding registers three observables from the screen state in `executeBindings`, under ids 0 to 2. The first feeds the size text, the second the select-all flag behind the icon on `boundView7`, and the third the file list. The click callbacks then do three things: finish on back, collect the checked paths for `CleaningActivity`, and toggle select-all across every item. None of that logic is wrong. The file simply points at names that no longer match the state class, the item class or the library types, so nothing compiles.

The observable comes from `observable.ObservableValue` and the text adapter from `adapters.TextBindingAdapter`. The sibling bindings are moving to `com.kunminx.architecture.ui.page.State` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will import those under the old simple names with `as` aliases. That keeps every use site in this file unchanged and matches how the other bindings handle it. It is cleaner than renaming each reference, which would touch many more lines for no change in behaviour. The drawable call `androidx.appcompat.app.y_2.F` has an unclear name. I will replace it with `AppCompatResources.getDrawable` and keep the same context and the same `fn`/`fo` pair, as the other bindings now do.

The state accessors have to follow the state holder. `emptyFileSize` becomes `countText`, `isAll` becomes `isChecked`, and `dataList` becomes `files`. On each item, `checked` becomes `isCheck`, which matches what the row binding already reads from `EmptyFile`. The back button field in the base class is probably `appCompatImageView2`. That needs a quick look in `EmptyFileBinding2` before I rename both the tag reset and the click wiring. The constructors should take a nullable `DataBindingComponent`, as the other bindings do, because data binding can pass null there. I am assuming the base constructor accepts that, which I still need to check. The registration ids, the dirty-flag masks and the slot count of 3 stay as they are, so `onFieldChange` keeps marking only its own bit.

The null paths have to survive the renames. If `isChecked` is null, or holds null, it unboxes to false, so the unchecked drawable shows and the first tap selects all. If `files.get()` is null, the clean action still starts `CleaningActivity`, just with an empty path list. The toggle reads the flag back after setting it and then writes `isCheck` in place on every item. It then tells the adapter to redraw everything, because a `submitList` of the same list would report no change. I am keeping that approach.

Some comments still mention `data.emptyFileSize`, `data.isAll` and `data.dataList`. They describe the old names, and I may update them in the same pass so they don't mislead. Other files in the project also import the old adapter and observable packages. They need the same treatment, or the build will still fail somewhere else.

A test should pin down three behaviours. Tapping select-all from a null or false flag must set it to true and mark every file's `isCheck` true, and a second tap must clear them all. The clean action must pass only the paths of files with `isCheck` set, and an empty list when `files` holds null. Changing `countText` after binding should update only the size text without a full rebind.